Tests that sign in through the stub server are flaky. The app's own startup session load runs on an io thread and sometimes is still working when the test signs in. That leaves a second session whose settings file holds no token. The stub-server setup should not return until that startup work has finished.

Right now the P2Support setup starts the StubServer and points both SettingsStorage endpoints at it. It then waits only until the session manager's "sessions" field is non-null. That is not enough. After setting the sessions, the startup load (C1) goes on to restore a session from a stored external id and writes back the token it read. A sign-in made in that window races it and can produce a second, tokenless session. Polling another private field for each later step would be brittle. HostTestRunner already has settleBackgroundWork, which waits for counted Rx work to go quiet. So I'll make it public and call it from the setup after the existing wait.

There is a catch. Counting is hooked in HostLifecycle.beforeTest, which is probably too late to see the work the app's start schedules. I'll install the RxJavaHooks schedule action in the HostLifecycle constructor instead, so the session load is counted. I should check that this lifecycle really is built before the test app.

settleBackgroundWork gives up after about 5 seconds. A test should pin down that after setup and sign-in there is exactly one session, and that it has a token.